The subscription manager exposes only the raw subscription answer from the repository. The support chat and coach video consultations each need a clear yes-or-no from the user's backend entitlements. A user with no entitlements must get neither feature, so unpaid users stay locked out.

Today `loadSubscriptions` just forwards `subscriptionRepository.fetchIntercomSubscription()`. Its value is a Result that may hold nothing, and every caller would have to dig out `userEntitlements` and decide for itself what absent data means. I want one suspend call on `SubscriptionManager` that maps that answer into a small `SubscriptionResult` from the billing package. The chat flag and the video-booking flag should each be true only when the backend says so explicitly. A null answer or a null entitlements object then yields no entitlements, not a crash or a guess.

I'll keep the mapping inside `Result.map`, so a repository failure still reaches the caller as a failure and isn't read as "no entitlements". `refreshSubscriptions` stays as it is. The purchase-check test should pin two cases: an unpaid user reads `isActive` as false, and after a yearly subscription is granted it reads true, matching `hasActiveSubscription`.